The wine list's filters (country and the other picked categories) build their condition by escaping each picked value and writing it straight into the SQL text. The free-text search, by contrast, passes its term as a bound argument. The filter values should be passed as query arguments too, so the list query never carries user-picked text inside its SQL. Filtering must keep working on its own, combined with a search, with several categories picked at once, and with nothing picked. Results and sort order should be exactly as they are now.

Today `filterCondition` in the fragment builds one `column IN (...)` group per category and appends each value through `DatabaseUtils.sqlEscapeString`. The result goes into the adapter's `countryFilter`. The adapter's filter then runs one of two paths. With a search term, it binds twelve copies of `strMatch`, one for each `MATCH (?)` slot in `searchSql`. Without one, it passes `null` as the arguments. So the filter values live only in the SQL string. I want them as `?` placeholders, with the values travelling next to the condition.

On the fragment side, `filterCondition` takes a list and adds one value per `?` it writes, in order. The fragment stores that list on the adapter as a new `filterArgs` array, set in the same place as `countryFilter` so the two cannot drift apart. A fact from the adapter's comment drives the rest: the query contains `countryFilter` twice. Every value therefore has to be bound twice, once for each place. Rather than have each `rawQuery` call assemble this, I add a small `bound(String... rest)` helper. It returns `filterArgs`, then `filterArgs` again, then whatever extra arguments the call passes. The search path calls it with the twelve `strMatch` copies, and the plain path calls it with nothing.

This ordering assumes both filter occurrences come before every MATCH slot in the final SQL. That still needs a look in the constructor where `searchSql` is assembled. If the filter text sits after or between the UNION branches, the arguments have to be interleaved instead. When nothing is picked, the condition is empty and `filterArgs` is empty. The search path then binds exactly its twelve terms as before. The plain path now passes an empty array instead of `null`, and I should confirm `AppDatabaseHelper.rawQuery` treats the two the same.

A test should cover a value containing an apostrophe and picks in two categories. It should run those both with and without a search term, and check that the number of bound arguments equals the number of `?` in the SQL. The rows returned should match what the escaped-literal version produced.